The call push handler reaches the Android Handler that runs its work through a field on Repository2 called `delegate`. That name now means something else in the project, so this use is confusing. Call and other push kinds must still be posted to the same Handler as before.

Today CallPushHandler logs the push and builds a CallPushTask: tag 4 for call pushes and tag 5 in the default branch. It then casts `this.handler.delegate` to Handler and posts the task inside a RunnableWrapper with tag 3. The field holds the Handler that the work is posted to, yet it is named like a forwarding delegate. SharedStateHolder is about to get its own `delegate` field with a different meaning. Keeping both would make it easy to mix them up, so Repository2's field is probably being renamed to `target`. I only need to point both call sites at the new name.

I keep the explicit cast, because the field probably stays untyped. The tags, the log lines and the conditional post in the default branch stay as they are. Adding a typed accessor would touch more code than this rename needs. Other readers of the old field still need a search. A test should check that each branch posts exactly one wrapped task to the Handler held by the repository, with the right task tag.